Robolectric tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Every test that does this leaves a live activity behind, and it keeps its views and context after the test ends. Leftover screens can leak memory across a run and make later tests flaky. Each activity a test opens should be closed when that test finishes.

In PresetImportTest, screenEntryAppliesThePickedFileAndEndsIdle builds a ComponentActivity with setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Many other tests do the same: some in a test method, some (WidgetRulesTest, TutorialPagerTest) in a field initializer. Adding an @After block to every class would repeat the same teardown code and is easy to forget. A shared JUnit rule, OpenScreens from the app package, avoids that. Each test registers its controller with screens.open(...), and the rule closes all registered controllers once the test is done. Since open returns the controller, the existing setup().get() chain stays as it is.

This edit only adds @get:Rule val screens = OpenScreens() to the class, the two imports, and wraps the one buildActivity call. In the classes that open the activity in a field initializer, the screens field has to be declared first so it exists when the initializer runs. A test should confirm that a screen opened through the rule is destroyed after the test, and that these tests still pass with the rule in place.